The live player's info listener in the live detail screen checks for buffering with a bare 701, explained only by a comment. Readers can't tell the meaning from the code alone. The check should say what it means, and the behaviour must stay the same: refresh the live status when buffering starts.

In LiveDetailActivity, the livePlayer's setOnInfoListener calls requestData() when `what == 701`. That number is the Android info code for the start of buffering, and the comment is the only thing that says so. This is a readability problem, not a bug. A magic number invites mistakes if someone later adds handling for other info codes, such as buffering end. The platform already defines this value as MediaPlayer.MEDIA_INFO_BUFFERING_START, so I'll compare against that constant and shorten the comment to match.

This needs an import of android.media.MediaPlayer. I'm assuming livePlayer forwards the standard platform info codes unchanged, which the existing 701 check suggests. The underlying player library is worth a quick look to confirm its codes line up with MediaPlayer's. Behaviour is identical, so a test only needs to pin down that an info event with code 701 still triggers requestData() and that other codes don't.